The hour editor in the report dialog pre-fills its input with settings.zoneStart, not the hour. Its class name and its behaviour disagree. Opening it should show the current hour, and confirming should edit the hour, so users change what the label promises.

Right now HourEditClickListener builds a numeric EditText and seeds it with owner.settings.zoneStart. Its Javadoc even admits that the class says "Hour" but edits zoneStart. The cause is a mismatch between the field and the name. The settings object has an hour field, so the fix is to point the pre-fill at settings.hour and correct the Javadoc. I keep the class name, because it already names the right thing. The inline comment above setText still mentions zoneStart, and I should check it and reword it.

The click side alone isn't enough. HourEditConfirmListener restores settings.zoneStart on empty input and writes zoneStart on OK, so it has to move to settings.hour too. The Minute and Name listeners have the same kind of mismatch and need matching fixes. A test should open the dialog and assert that the field shows settings.hour. It should also check that confirming changes hour and leaves zoneStart alone.